On an activity diagram, a control flow's context menu has no Split Connector, Merge Connector or Guard.... Users cannot break a long flow into a pair of labelled connector circles, join the halves again, or set the flow's guard from the menu. They need this to keep busy diagrams readable.

SchemaRegistry describes which shape kinds and model elements exist and which attributes they carry. It already covers UI web controls, and UI tables get a shape kind registered with registerKind. Nothing in it covers connector circles or a ControlFlow model element. The new menu actions create ActivityEdgeConnectorModel shapes whose kind is "ActivityEdgeConnector". The repository probably also has to rebuild them from saved files through the ElementType2 constructor. So I register that class with its ELEMENT_TYPE and MODEL_TYPE, following the same registerKind pattern UITableModel uses.

Guard... edits text on the flow's model element under GuardEditor.GUARD_KEY. I register "ControlFlow" as a GenericModelElement with that key as a TEXT attribute, so the guard is a declared, stored value. A new model class for it seems unnecessary. I still need to check that the partner circles' "label" property survives save and reload. A test should pin down the behaviour end to end. Split Connector should produce two circles with label "A" in one undo step, Merge Connector should remove them, and a guard entered under Guard... should show on the flow's shape.